The navigation component factory still asks for the older route source type from the `app.routes` package when it builds the navigation component. The route source that is supposed to feed navigation is now `RouteDataSource` in `app.route`. The factory should accept and pass along that type, so navigation gets its routes from the current source and the old dependency goes away.

Today the factory method takes a `RouteSource routeSource` parameter. At the call site it casts `speedProvider.get()` to `RouteSource` before passing it through. I want both places to use `RouteDataSource` from the `app.route` package, and I want to drop the `app.routes.RouteSource` import. The file already imports `app.routing2.RouteDataSource`, which has the same simple name. If I imported the new type too, the names would collide, so I'll write `app.route.RouteDataSource` fully qualified at both spots. Renaming or aliasing the routing2 import would be the other way, but it would touch unrelated code.

The cast matters. If whatever `speedProvider` supplies does not implement the `app.route` interface, the failure shows up only at runtime as a ClassCastException. So I still need to check how that provider is bound. Whatever the factory hands this parameter to downstream probably has to take the new type as well. A test should build the component through the factory and confirm the cast succeeds and routes reach navigation.